The playback analytics tracker no longer fits the rest of the playback code, and the module does not build. The playback start logic, now in its own class, has to decide whether to report the previous track as read and has to manage the one-at-a-time first-media observer. It cannot reach the tracker state and operations it needs, and the tracker holds that observer as a different Disposable type from the RxJava 3 one the caller gets back. The paused-moment guard and the navigation-stack enrichment also use property and parameter names that do not match the state models. Make the tracker usable from that code and compiling, without changing what gets reported.

At present PlaybackAnalyticsTracker keeps everything private apart from handlePlaybackState. That covers the injected isFirstMediaStarted use case, the pendingTrack handle, trackInterludeRead, emitTrackRead and the TrackPlaybackState.withPlayerCode extension. pendingTrack is typed as app.disposable.Disposable. In handlePlaybackState the early return skips a state when it is null or when momentDetails.isActive is true while the state is not playing. withPlayerCode copies analyticsDetails with playerCode, root, containerId, trackList and historyNavigationStack, and passes the navigation stack's containerTitle under the argument name containerName.

The need comes from the playback start code in PlaybackStartTask. It calls tracker.emitTrackRead for a previous track that is not in the new playlist. It checks tracker.pendingTrack for null. It observes tracker.isFirstMediaStarted, takes the first value, and stores the resulting subscription in pendingTrack, clearing it in doFinally. Every one of those accesses fails while the members are private. The stored subscription is an RxJava 3 Disposable, so pendingTrack has to use that type and not the app-specific one. The two naming mismatches are probably fallout from the model changes: momentDetails most likely exposes isMoment rather than isActive, and the analyticsDetails copy most likely takes containerTitle. Both need a check against the model classes, but the navigation stack already reads as containerTitle, so matching that name is the obvious fix.

I widen visibility and leave the logic where it is. Another route would pull the first-media observation back into the tracker and expose a single method for it. The start task is already written against these members, though, so relocating the flow again would mean rewriting the caller. The extension function stays private so that it does not leak onto every TrackPlaybackState. For callers outside the class I add a plain member wrapper that delegates to it.

The guard rename deserves care. With isMoment, every paused moment update is dropped, whether or not some separate "active" flag is set. The comment says pausing a moment reports neither completion nor close, and the new name probably states that intent more directly. Still, I want to confirm what isMoment means on momentDetails before I rely on it. For pendingTrack, only one first-media observer should exist at a time. Since the caller now clears it in doFinally, the field must be reset on error, on completion and on an empty result, or later starts will never subscribe again.

Tests should check four things. A paused moment state is ignored, while a playing one still reaches the interlude or track path. emitTrackRead sends a copy whose root, containerId, containerTitle and trackList come from the current navigation stack, while playerCode and historyNavigationStack keep the state's own values. The public withPlayerCode wrapper returns the same result as the extension. Finally, once the first-media observable has emitted or failed, pendingTrack is back to null.